When a workflow audit completes for an order (busiCode "112"), nothing happens. Only model templates ("111") get their billStatus updated, so approved or rejected orders stay in their old status. Audit results for orders should update the order's bill status the same way they do for models.

Right now the audit callback in TemplateFlowUtil only acts on busiCode "111". For that code it updates billStatus on tpl_table_info using the initStatus, passStatus and backStatus values. Every other code is silently ignored, "112" included. So an order's workflow can finish and tpl_order_info never learns about it. The fix is a second branch for "112" that updates tpl_order_info by corpCode and orderCode, with billCode as the key.

For orders I map only two outcomes. A flowStatus of 50 gives passStatus, and anything else gives backStatus. I'm not reproducing the initStatus handling of the model branch, which probably needs a second look. Codes other than "111" and "112" should still be ignored without an error, and the class comment needs to say that.

Tests should check three things. A "112" result with flowStatus 50 sets passStatus on the matching order. A non-50 result sets backStatus. An unknown code changes nothing.